The helper classes inside MoneyCodeCheckBankPopupwindow, and in the sibling popup windows, take constructor parameters with confusing names. Some are misspelled, like "poupupwindow", and some are meaningless, like "loschlopupwindow" for an adapter. These names make the code harder to read and search, and they look like typos. The parameters should be named after what they hold, matching the fields they initialize. The behaviour of every class should stay exactly the same.

In MoneyCodeCheckBankPopupwindow, SelectionDismissListener, ItemClickListener and MyAdapter each take the owning popup as a parameter called "poupupwindow" and copy it into a final field named popupWindow. The nested ViewHolder takes its MyAdapter as "loschlopupwindow" and stores it in the field adapter. Nothing is broken at runtime. The problem is purely readability: the misspelling hides the connection between parameter and field, and the ViewHolder name is unclear. I'll rename each parameter to match its field, popupWindow or adapter. Since the parameter then shadows the field, the assignment has to use "this." on the left side, because without the qualifier the parameter would just be assigned to itself and the final field would never be set, which javac rejects for a final field. Every constructor body needs that qualifier.

The same pattern appears in MoneyCodePopupwindow (which also has a CloseClickListener) and in MapSchoolPopupwindow, where the names include "paramMapSchoolPopupwindow" and "adapt". I'll fix those the same way so the popups stay consistent. AreaPopupwindow's ViewHolders use a field called owner, so there I only rename the parameter "t" to adapter, and no qualifier is needed. There is no behaviour to pin with a new test. A clean compile plus a quick check that item clicks and dismissals still reach the popup would be enough.